When the server's upgrade check replies with an empty Android download url, meaning there is no new version, the 客服咨询 screen shows no phone numbers. Users of an up-to-date app need the service and store numbers shown whether or not an update is offered.

The existing test covers the 客服咨询 screen when the config reply carries an upgrade url, and there the service number 4006001234 shows and can be dialled. The same config reply also carries the contact numbers. The handler probably treats an empty upgrade_android url as "nothing to do" and returns before it saves the phone numbers into MaApplicationLike, so storeMobile stays empty. I want the numbers saved from the reply first, with the upgrade prompt decided only afterwards. An update check should never gate unrelated data. Special-casing the customer service screen to fetch the numbers itself would only hide that coupling. I still need to check that a missing or null url takes the same path as an empty one.

The test blanks the url under config, communal, upgrade_android in the stored server data. It logs in, waits up to 5000 ms for storeMobile to become non-empty, and then opens 客服咨询. It then asserts that customer_ervice_mobile_tv reads 4006001234 and customer_store_mobile_tv reads 4006005678. The existing dial test must still pass.